When the fan drops out of range while the silent hours screen is reading or saving its slots, the screen stays stuck waiting and nothing tells the user the link is gone. A failed read or write should end the wait and report the lost connection.

The presenter's onError action for the slot read and write subscriptions does nothing. When a read fails mid-cycle, the progress indicator the activity shows never goes away and mCurrentSlot keeps whatever value it had, so the next read cycle would resume partway instead of starting fresh. The user gets no message at all. The simplest fix is to make an error behave like reaching the last slot: reset mCurrentSlot to 0 and call getView().onSilentHoursReadingComplete(), which probably dismisses the progress dialog. The getView() null check is needed because the view may be detached by the time the error arrives.

For the message, I would rather post a ConnectionLostEvent on the EventBus than build a dialog in the presenter. Something probably already listens for that event and shows the "connection was lost" alert, so reusing it keeps the wording and behaviour consistent. That listener still needs checking. The test should open the screen, drop the fan's links before the slots are read, wait until the ProgressDialogFragment is gone, and check that the latest alert shows connection_was_lost.